The editor falls short in three ways. Left-to-right marks can already be inserted, but there is no way to reach that from the Keys bar, which only offers Tab and the arrows. When the caret sits beside a bracket, nothing shows which bracket it pairs with. And typing a closing brace before text on an over-indented line goes wrong: the line should move back to its proper indent, with no extra closer added. Users need all three to edit bidirectional text and code comfortably.

EditorWindow already has a LRM function that inserts U+200E through editorView.insertCodePoint, but it carries no UIAction annotation, so the Keys bar shows only Tab and the four arrows. The fix is to annotate it with label "LRM" in the "Keys" location. I put it at priority 6 next to Tab. It should behave like Tab and leave the bar open, because only the arrow keys hide the bar on tap. The Keys test should expect the larger label set. It should also check that pressing LRM after Tab produces "\t\u200efox".

For bracket matching I want a caret that touches a bracket to mark both that bracket and its partner in blue, and to clear the mark once the caret moves away. The test opens "f(a) g" and sets the selection to 2, just after "(". It expects Color.BLUE on both "(" and ")". At 6, the end of the text, it expects no colour on "(". This confirms that the highlight is recomputed on every selection change and is not left behind. The window probably needs a colourOf helper that reports the span colour at a character. That still needs a look.

The closer case is the subtle one. When "}" is typed after the 8 spaces of "        1234567(", the line dedents to column 0. Removing the indentation shifts every offset on that line. If the auto-close logic keeps the old caret offset, that offset now points at the "(" at the end of the line. That is probably why a spurious closer appears. The typing path should use positions adjusted after the dedent. The test should pin down the exact result "…\n}\n}1234567(".